The catalog list's issue item still carries the old library issue type, but the list now needs to show bookmarked page sets from the articles card data. The item has to hold that card data and keep deriving its list id from the card's own identifier.

IssueItem holds an IssueData in its issueData field, and getItemId hashes issueData.issueId when it is non-null. Otherwise it returns a fresh random int below Integer.MAX_VALUE, so that item never keeps a stable id. It also throws when issueData itself is null. Callers probably now build these items from articles2.CardData, so I'm retyping the field to CardData and reading CardData.id in getItemId. I'm keeping the field name issueData so existing references to the field still compile. A short doc comment will say the field now means a bookmarked page set.

The null and random-id behavior stays exactly as it is, since changing it is a separate concern. I still need to check every place that assigns issueData or reads other IssueData members through it, because those will break or need mapping to CardData fields. A test should pin that two items with equal CardData.id values return the same getItemId. It should also pin that the result equals that id's hashCode.